The walk tests' doc comments and inline comments cite "jobs" by number (e.g. "Jobs 10, 13, 14"). Readers of the test code can't resolve those numbers, and they go stale. The comments should describe only the behaviour each test walks, with the numbers gone.

The KDoc on the CatalogueWalkTest methods opens with "Jobs 10, 13, 14:" and "Jobs 11, 12, 13:". The comments in OrderWalkTest and CouponWalkTest follow the same pattern, down to phrases like "job 27's detail" and "Job 25's cash voucher". Those numbers refer to a job list that nothing in the code explains. The prose after each prefix already says what the test checks. So I drop the prefix and capitalise the first word. Where a number sits inside a sentence, I reword it so the sentence still reads, for example "A cash voucher: 250 points buy…" and "opens that coupon's transaction."

This touches comments only. Test names, steps and assertions stay exactly as they are, so no new test is needed. The existing tests just have to keep compiling and passing. Other walk test files not covered here probably carry the same "job" references, and I need to search the test sources so none are left behind.